Battlefield layouts such as SnowValleyBattlefield are built from bare integers passed to addTile, for example -1, 9, 14, 20 and 21. A reader cannot tell which background scenery or path each number draws without looking up the mapping. This makes levels hard to read and easy to get wrong. Each tile should say by name what it shows, and every level should keep looking exactly as it does now.

Right now SnowValleyBattlefield calls addTile with two raw ints per tile. The first picks a background decoration, with -1 meaning none and 14, 20 and 21 meaning specific sprites. The second picks the path graphic, and it is 9 for every tile here. Other battlefields such as DarkCastle, Oasis, RagnarsStand, SandSea, Shrine and Waystation use the same kind of numbers. Comments in Oasis and Waystation describe the second argument only as a number ("rises from 9 to 11, 13 and 12", "passes 9"), which shows how opaque the values are. The fix is to give each index a name in GameGraphics and call addTile with those names. For this file that means 14 becomes MOUNTAIN_FOREST, 20 becomes SNOW_FOREST, 21 becomes RUINS_2, -1 becomes the NONE constant, and path 9 becomes SNOW_FOOTPRINTS.

I prefer named constants over an enum because addTile and the rendering code probably index arrays by int. Keeping ints leaves those signatures alone and makes this a purely cosmetic change. The main risk is mapping a constant to the wrong number. Every constant must hold exactly the value it replaces, including the -1 sentinel used for "no tile". A useful check is to assert that the constants equal the old literals, or to compare the tile lists of each battlefield before and after, so that the eight-tile sequence here stays identical. The number comments in other files will probably need rewording.